The student work review screen for teachers no longer matches the project's shared foundations. It still uses the older event bus, file-storage helper and logger packages, the old presenter field name from the base activity, the old toast helper, and an outdated status-bar light-mode call. Sibling screens such as the pad review, commit-work and teaching-book detail screens are moving to the consolidated versions. This screen must follow so the project builds. Its review events also need to travel on the same bus the other screens listen to. Nothing the teacher sees should change.

Right now `StudentWorkReviewActivity` imports `RxBus` from `app.common.module.main.event`, `SCFileHelper` from `app.common.module.main.util.file`, and `LogUtils` from `util`. It also depends on members of `BaseRootActivity` by their old names: the `mPresenter` field and `showToast`. It turns on dark status-bar icons through `StatusBarUtils.setStatusBarLightMode`. The shared layer now offers one bus at `app.bus.RxBus`, storage through `app.util.file.AppStorage`, logging through `app.log.LogUtil`, a base field called `presenter`, a `showMessage` helper, and `StatusBarUtils.setLightStatusBar`. The other activities changing alongside this one switch to exactly these names, so I am aligning this screen with them and not inventing anything new.

The bus matters more than the rest. This screen listens for `SyncState` from the recording dialog in `subscribeRecordEvents`. After a successful review, `setReviewPassed` posts a `Tag()`, and other screens react to it. The sibling activities each imported `RxBus` from a different package, so there were probably several separate singletons. An event posted on one would never reach a listener on another. Keeping an alias or shim for the old class would keep that split alive. Pointing every screen at `app.bus.RxBus` is what puts publishers and subscribers on one instance. I'll still check that the recording dialog posts `SyncState` on that same bus, because otherwise recording stops working without any error.

The remaining changes are renames and should not change behaviour. Every `mPresenter.` call becomes `presenter.`. That covers `getOssAccess`, `getResources`, `getAnswer`, `getReview`, `addSubscription`, `startRecording`, `stopRecording` and `submitReview`, and `initInjector` now assigns `presenter`. `addSubscription` keeps its name here, while the pad screen calls `addDisposable`. I'll check that `HomeworkPresenter` still has `addSubscription`. Every `showToast` becomes `showMessage`, with the same string resources.

The recording path keeps the same form: the audio directory, a slash, a random UUID and `.wav`. Only the storage helper supplying `audioPath` changes. The word-count log call becomes `LogUtil.logError` with the same tag and argument.

Some behaviour must stay exactly as it is. `getOssAccess` is still requested only when `UserSession.isTeacher()` is true. `lessonCoursewareId` and `lessonId` still use `!!`, so a missing extra still throws. `studentId` still falls back to "". The three-voice-comment limit is still checked only after the microphone permission is granted. `Tag` is still posted after `onBackPressed`.

There is one point to confirm. `setLightStatusBar` must apply the same dark-icon treatment over the `color_f7f7f7` background as `setStatusBarLightMode` did. The teaching-book screen makes the same switch from its own old call, which suggests one merged method, but I'll read it to be sure.

For checks, the first gate is that the module compiles with no leftover references to the old packages. After that, a test should pin down three things. An active `SyncState` posted on `app.bus.RxBus` should start a recording whose path sits under `AppStorage`'s audio directory and ends in `.wav`. An inactive one should stop the recording and record `timeMillis` and `checked`. `setReviewPassed(true)` should show the success string and post a `Tag` that a subscriber on the shared bus receives, while `false` shows the failure string and posts nothing.